On the single-day order screen, three things go wrong. Recommended items get lost when a user confirms the order amount in the follow-up dialog. The recommendation list keeps old entries and grows duplicates each time the data reloads. The header subtitle shows an "N Items" count even on days marked as vacation, where it should not. The wanted result is that recommended items survive the confirm-and-retry path, the list reflects only the current load, and vacation days keep their subtitle untouched.

When the subscription update callback fires, it stores subList, oldSubsList and the date in fields, then calls placeOrder with recomList. If the server answers with a message and a new order_amount, the dialog's OK handler calls placeOrder(subsModel!!, subsDate!!) again with no recomList. So the retry silently drops the recommended items. I'll keep the recommendations in a nullable field of the same shape as the others, set it next to subsModel and subsDate, and pass it as recomList in the retry. A nullable field matches how subsModel and subsDate are already held, and recomList goes through as a named argument just as the first call does. That also covers the case where no recommendations were given.

Separately, recomThing is a mutable list that is filled while products and subscriptions are combined. Nothing clears it first, so each reload adds to what is already there. Clearing it just before the subscriptionThing block rebuilds it fixes that. It has to be cleared at the point of filling, not once at startup, because this path runs each time the data loads.

The subtitle is set to "${getTotalSubsCount(it)} Items" for every status. For vacation it should be left alone, so I'll guard it with a status check. I compare exactly against "vacation", while elsewhere "delivered" is compared ignoring case. That is probably fine, but I should check what the backend actually sends. A test should confirm three things: the retry after the dialog still carries the recommendations, recomThing's size stays the same after a second load, and the subtitle is not changed for vacation status.